Tencent weibo sign-in never shows a sign-in page. When the user taps the Tencent option to log in, register or bind friends, the app skips any authorization screen and pushes a pre-made OAuthV2 answer straight into the activity's result handler. The user never sees or confirms the Tencent authorization. Instead, tapping Tencent should open the SDK's authorize page. Its outcome should come back to the calling activity as a normal activity result, with the same request code, result code 2 and the OAuthV2 under "oauth".

Today startQQAuth builds an Intent holding OAuthV2.authorize() under "oauth". It posts a Runnable to a main-looper Handler, and that Runnable uses reflection to call Activity.onActivityResult on the caller with the request code and result code 2. No activity is ever started. The callers' onActivityResult handlers expect exactly the shape the SDK's authorize page returns. So the cause is plain: the flow fakes the page's answer instead of running the page.

The fix is to call activity.startActivityForResult with an Intent for OAuthV2AuthorizeWebView and the given requestCode. The system then delivers the page's result code and the "oauth" extra the normal way. The callers' handlers already read that shape, so they should need no change, though I still want to check each one. This drops the reflection, the Handler and the Looper and Method imports. I keep the Handler import because other code here probably still uses it. If the user backs out, the result code will differ from 2 or the status will be nonzero. The callers presumably handle that already, but it is worth a look.

Tests that tapped Tencent relied on the synthetic callback. They now have to wait for the next started Intent and assert that it targets OAuthV2AuthorizeWebView. Then they start that page and feed its result code and result Intent back to the caller through shadowOf(...).receiveResult. A shared helper in IktvRun should do this, and the account-registration and friends-binding tests should call it. After that they can keep asserting on the bind_account and register_weibo requests.